The sign-in and sign-up screens are two copies of the same flow. Each has its own layout, view IDs, banner handling and success logic, and only the request and the error message really differ. Any fix or styling change has to be made twice, and the two screens drift apart. Sign-up should become the sign-in form plus the user's names, with one shared behaviour for errors and success.

Today AXSSignInActivity inflates axs_sign_in_activity, wires its button to call SignIn with the email and password, and on success calls finishOk from AXSBaseActivity. On failure it shows axs_sign_in_error in the banner. AXSSignUpActivity is almost the same code with its own layout and IDs. It adds first and last name fields, calls SignUp, and shows axs_sign_up_error. The only real differences are the request sent, the error string, the button label and the extra name fields. So I make sign-in open, give it one shared layout, axs_auth_activity, and add two overridable points: a protected open submit(email, password, onResult) and a protected open error resource.

Sign-up then extends sign-in. After super.onCreate it makes axsAuthNames visible, relabels axsAuthButton to axs_sign_up, and overrides submit to build a SignUp.Request from the name fields. That only type-checks if SignUp's callback carries the same SignIn.Response? type, and the docs say it creates the account and then signs it in. I still want to confirm that in the use case. I'm inlining the setResult(RESULT_OK) and finish calls and dropping finishOk from the base, so any other caller of finishOk needs a look. The shared layout must hide the names group by default, and the old layouts and IDs should go. Tests should pin down that sign-in never shows the name fields, that sign-up sends the names, and that each screen shows its own error while a success finishes with RESULT_OK.